The get-ingredients dialog fragment for recipe events no longer lines up with the rest of the recipe event code. Its spacing, margin and basket-offset dimensions are still read from the generic `Dimens` holder, and it still casts its parent fragment to the old `RecipeEventGetIngredientsListener` type. Sibling fragments, such as the main dialog, already read their recipe-event dimensions from the dedicated recipe-event dimension set. This fragment should read its dimensions from that same set and cast the parent to the renamed listener interface, so that it compiles and behaves as before.

The fragment reads five dimension resources through `AppContext.getInstance()`: the horizontal item space used when laying out card rows, the bottom margin for the starting card layout around the basket, the x and y offsets applied to the basket top when it opens, and the vertical item space stored in `itemSpaceV`. All five come from `Dimens`, imported from `app.recipeevent3`. The main recipe event dialog fragment already reads its `recipe_event_main_*` values from `RecipeEventDimens`. This one is the odd one out, and it probably stops resolving once the recipe-event dimensions live only in the dedicated holder.

The fix is to import `RecipeEventDimens` and switch each of the five lookups to it. The resource names and the call shape stay the same: `getDimensionPixelSize` for the spaces and margin, `getDimension` for the float translations. I could swap only the references that break, but moving all five keeps the fragment consistent with the main dialog. I keep the existing `Dimens` import, because I still need to check whether anything else in this file uses it. The basket-top rotation comes from `Floats` and I leave it alone.

The listener cast in the injection setup is the second piece. `parentFragment as RecipeEventGetIngredientsListener` has to become `parentFragment as IngredientsListener`, matching the interface's current name. The comment above it still says the parent must implement `RecipeEventGetIngredientsListener`. I should update it so it names the same type the cast uses, or it will mislead whoever hits the `ClassCastException`. I also need to check that every parent fragment hosting this dialog implements `IngredientsListener`. I should confirm that the component factory `createRecipeEventGetIngredientsComponent` accepts that type.

Two spots need care. `itemSpaceV` is shared by `setRowsMargin` and `layoutCardRows`, and the comment says they must match. Since both read the one field, changing where it is loaded keeps them in sync. The basket-top translations are in pixels as floats, so they must stay on `getDimension` and not move to the integer pixel-size call.

A test should open the dialog under a parent that implements `IngredientsListener` and check that it attaches without a cast failure. It should then check the laid-out cards. The vertical gap between rows should equal the `recipe_event_get_ing_item_space_v` value, and the horizontal gap should equal `recipe_event_get_ing_item_space_h`. After the basket opens, the basket top's translationX and translationY should equal the two offset dimensions.